ArtistFragment refers to RxJava through short, unclear names: rx.j, rx.a.b.a.a(), rx.b.b and the methods a, b and d. These do not read as the real RxJava 1 and RxJava-Android API, and the file is hard to maintain. It should use the library's real public names. The behaviour must stay the same: reload artists on the main thread whenever a PackagePlayListHolder event arrives on the event bus.

Right now createSubscription returns an rx.j. It takes EventBus.getInstance().toObservable(), calls .a(rx.a.b.a.a()), then .b with an rx.b.b<Object> whose a(Object) calls presenter.loadArtists() when the event is a PackagePlayListHolder, and finally calls .d(). From context I read this as observeOn(AndroidSchedulers.mainThread()), doOnNext with an Action1, and a bare subscribe(). The return type j is probably Subscription. ArtistPresenter is moving to the same real names (Observable, Subscriber, Subscription, Func1, Action1, CompositeSubscription), so this fragment should match.

The plan is to swap in the real imports and method names and leave the logic alone. I am not adding an error handler to subscribe(). BaseFragment's createSubscription probably declares Subscription as its return type, which needs a look. The presenter's detachView is renamed to unsubscribe, so any caller in this fragment or its base class needs a check. A test should post a PackagePlayListHolder and confirm that loadArtists runs once on the main thread, and that other event types are ignored.